When a new user with no purchased courses opens the study tab, the offscreen "我的直播" (my live classes) page should show its own empty state, "暂无直播课", when no class is booked. It should not pop a generic "暂无数据" toast over the study screen.

Right now the study tab in `MainActivity` loads "我的直播" offscreen next to the course list. When the live-class request comes back with nothing booked, that page probably treats it as a failure or an empty result and shows a "暂无数据" toast. The user is looking at "没有购买课程，请前往选课" and has not opened the live tab, so an unexplained toast is confusing. The fix belongs in the live-class fragment or adapter, which I still need to look at: an empty list should switch the view to an empty state that reads "暂无直播课" and show no toast. Real errors can still report however they do today.

In `CourseTest`, the existing new-user scenario (`loginNewUser("13720000005")`, then `home(R.id.home_study)`) is the right place to cover this. After the "没有购买课程" text appears, the test should wait for "暂无直播课" to be in the decor view and assert that `ShadowToast.showedToast("暂无数据")` is false. The offscreen page has to actually inflate under Robolectric, or the `waitFor` will time out.